When the alliance master's village upgrade in the throne's region finishes, nothing happens: the village is never recorded as the region's tribute village. Members need that village to become the tribute source at level 2 so they can collect silver tribute. Both the server and the client alliance state must show it.

Today the village upgrade test stops once the upgrade has started. The alliance is upgrading, its upgrade level holds the packed coordinates of tile (6, 10), and its silver is spent. Nothing checks what happens when the upgrade time runs out. That end state is what the tribute flow relies on: a member's embassy pays tribute from the region's upgraded village, looked up through getTributeTsdID on the alliance's upgrade. So finishing the upgrade has to set the region's tribute village, id 50202 for a level 2 village, and that value has to reach the client's copy of the alliance.

To test this I move the world clock forward through WorldHandlers.world(me.shard).ahead, set to 600, rather than waiting in real time. Then I wait until isUpgrading turns false. After that I assert the tribute id on the server-side alliance, and wait until the client session's alliance shows the same id. The completion logic on the server and the sync to the client still need to be checked, and probably need to change as well.